In the Oracle client setup dialog, opened from the client preferences page, the OK button does not follow the folder the user types into the location field. It should be off when the entered folder does not exist and on when it does, so users cannot confirm a bad client home and are not blocked from confirming a good one. After OK, the chosen folder should show in the preferences page's text field. A test should cover this from the preferences page through the dialog and back, with a missing folder and an existing one.

ConfigureClientPanel builds its content in a method that creates a local DocumentListener, pathListener, whose updates are meant to drive checkOKState. The location is entered through m_pnlDir, a URLFileChooser.URLFileChooserPanel whose first child is an editable JComboBox. Typing into the combo's editor does not reliably re-run the OK check. My best guess is that the listener is hooked up once while the content is built, on a document that is not, or is no longer, the one behind the editor the user types into. The exact wiring still needs a look, but the result is that OK stays in whatever state it had when the page was entered.

So I promote the listener to a field, m_pathListener. I attach it when the page is entered, in the method that loads the home into m_cmbType and m_pnlDir just before checkOKState, and I detach it in onExit after the home is stored under HOME_KEY. I reach the document through the combo's editor component, cast to JTextComponent, because that is the field the user actually edits. Attaching on entry means the listener sits on the live document each time the dialog is shown. Removing it on exit stops a second entry from stacking a second copy and stops the panel from being called after it is gone. The listener's callbacks themselves stay the same; only when and where it is registered changes.

There are two edge cases. First, setSelectedURL runs before the listener is attached, so the explicit checkOKState after attaching still sets the first state. Second, reaching the combo as getComponent(0) of m_pnlDir depends on how that panel lays out its children. That is fragile, but it is what exposes the editor today.

The test drives the whole flow from OracleClientPanel: start the test host, click the page's button asynchronously, and wait for the window that contains a URLFileChooserPanel. Then, for a missing child of a temp folder and for the temp folder itself, set the combo editor's text, post an action event, and assert that Gui.button finds OK exactly when the folder exists. Finally it clicks OK, waits for the dialog call to return, and checks that the page's text field holds the folder name. That shows both the enablement and the value carried back.